The grid and list adapters reach into RecyclerView internals: they assign the grid manager's span lookup field directly, fire change notices through the adapter's observable field, and read view types from holder fields that differ between adapters. That ties them to hidden implementation details. The adapters should work only through the supported public RecyclerView API, with unchanged behaviour.

In AppGridAdapter the constructor writes `gridLayoutManager.mSpanSizeLookup` directly. Both setItems and the icon/text settings method call `observable.notifyChanged()`, and onBindViewHolder branches on `holder.itemViewType`. Each of these touches package-private or internal state of RecyclerView and GridLayoutManager. Sibling adapters are no better: AppListAdapter and AppListAdapter2 read `holder.viewType` and a `textView` field. So the holder API is not even consistent across files. I'll move to the public equivalents: `setSpanSizeLookup`, `notifyDataSetChanged`, and `getItemViewType()` on the holder. The null guard on gridLayoutManager stays.

The same replacements are needed in IconTitleAdapter, RadioListAdapter, ResourceIconAdapter, WidgetPickerAdapter and HighlightAppGridAdapter. AppListAdapter also needs its range notifications switched to `notifyItemRangeRemoved` and `notifyItemRangeInserted`. Both list adapters need `titleView` in place of `textView`. The public setter may do extra work beyond the bare field write, so it is worth checking that the lookup is still honoured. A test should pin down that header rows (types 1, 0 or -1 by adapter) still bind as text. It should also check that setItems refreshes the bound views.